The line-chart screen builds its viewport with an explicit float cast on the y-maximum from the response. The cast is probably redundant and gets flagged as noise by the IDE or lint. It should go away, as part of a wider tidy-up of such warnings, and the chart must behave exactly as before.

In LineChartFragment the Viewport runs x from 0 to one less than the size of the bottom axis's values, and y from 0 to response.getYmaxValue(). The value is wrapped in (float) before it reaches the constructor. The y-max computation I can see in the response class works on an int yMaxValue and returns it. If getYmaxValue hands back that int, it widens to float implicitly when passed to Viewport's float parameters, so the cast adds nothing. I still need to look at getYmaxValue's declared return type to confirm this before trusting that the cast is pure noise.

I only drop the cast. Viewport's ordering of left, top, right, bottom and the maximum-viewport clamp stay untouched, and I don't add a new helper. This fits the same sweep in the other classes, which renames the shadowing mLineData locals and a misspelled step variable, and drops the now-unneeded findViewById casts. A test, or a quick manual check, should show the current and maximum viewport with the same top value as before for a given response.